The RPC channel tests still drive a fake server through the native service SDK's server hook, so they only prove our code talks to that SDK, not to the backend replacement that RPCs are meant to reach now. I want the channel test to run against the replacement: give it a canned answer per service and function, check that the answer comes back to the caller, check which request body was actually sent, and still see a 404 failure for unknown services.

Right now `channel()` installs an anonymous `ServiceNative.Server` that echoes `function:data` with code 200 for service "echo", returns 404 for anything else, and answers `bind` with 200. The test then expects "say:hi". That checks that the call reaches a server installed through `ServiceNative`, but says nothing about the backend replacement that should now handle RPCs. It also folds the request into the reply, so request and response cannot be checked on their own.

I'll have the test record a canned reply on `ServiceBackend` for ("echo", "say") with code 0 and body "said", expect "said" to reach the caller, and then check `ServiceBackend.requests.last().body` to confirm that "hi" is what was sent. Checking the request and the reply separately is better than an echo server because it shows the request was really captured. The "nobody" call must still come back as "fail 1 404", so the replacement has to answer 404 for a service with no recorded reply; that needs checking in the backend code. Things that probably need a look elsewhere: whether code 0 is treated as success on the channel path, whether recorded replies and captured requests persist between tests and need resetting, and whether `YYServiceCore.initWithGSLB` actually routes calls through the replacement. The test should pin the reply body, the captured request body, and the 404 for an unrecorded service.